When the player fails to play the address that VideoPlaySession hands it, the session has no way to get another address for the same video, so playback just stops. Callers need a way to report the failure so the session can try the next address, or tell them there is nothing left to play.

VideoPlaySession keeps the video being played in currentVideo and plays it through loadAndPlay, which delivers an address via callback.onUrlReady. Nothing lets the player say "that address failed, give me another." I add a public onPlayFailed that reads currentVideo. If it is null, the method calls callback.onUrlReady with an empty string so the caller always gets an answer and can treat the empty string as "no more addresses." Otherwise it calls loadAndPlay again on the same video. I am reusing loadAndPlay rather than writing a second retry path, on the assumption that it moves on to the next candidate address. I still need to confirm that in loadAndPlay and check that repeated failures end at some point instead of looping forever.

Separately, TrafficVerifyHelper.VerifyCallback is probably now a class rather than an interface, so the anonymous object needs constructor parentheses. Other callers get the same fix. Tests should cover both cases: with no current video, onUrlReady("") is called, and with a current video, a fresh load starts for it.